In OutsFragment, the loading indicator and the outs information list are updated through observers tied to the fragment's own lifetime rather than its view's. When the view is torn down and rebuilt, stale observers can pile up or touch a dead binding. Updates should follow only the current view.

Right now OutsFragment subscribes to viewModel.isShowLoading and viewModel.data with `this` as the lifecycle owner. Both observers write straight into `binding`: they toggle `loading` and `success` visibility, and they fill `matchOuts`. A fragment outlives its view when it goes on the back stack. So if this setup code runs again when the view is recreated, each pass probably adds another observer, and the old ones stay active. Any observer that fires after the view is destroyed writes into a binding that no longer belongs to what is on screen, or hits a null binding through the `!!`.

The fix is to pass viewLifecycleOwner to both observe calls. Then LiveData removes the observers when the view is destroyed, and the fragment subscribes again cleanly on the next view. I keep the Observer bodies as they are. I should check the rest of the file for other observe(this) calls that touch views. A test should recreate the view and check that each emission triggers the observer exactly once and that nothing reaches the old binding.